The app-level record test stops once the first part is saved in the draft, so nothing covers what happens when the user presses Next. Next should join the recorded parts into one video, extract that video's sound for the draft, and open the editor on the joined video. Today a break anywhere along that path would go unnoticed. The record test should carry on through Next and check that the editor receives the joined video's path, that the extracted sound file exists, and that the editor screen actually lays out.

The test RecordAppTest.heldButtonRecordsAPartKeptInTheDraft opens the record screen through the permission check. It holds the record button while time passes, then checks that the saved draft's id matches the one the unfinished-record finder reports. It prints the draft's part paths before that check, and ends with the check. The Next step, where the user leaves recording, is the obvious next stage, and right now no test drives it.

Under Robolectric there is no real media stack, so the join and the audio extraction can't read anything real. My plan is to feed the shadows. The part list in the draft is JSON, and I can parse it to get the first part's "path". The joined video probably sits at the same path with "_part0.mp4" swapped for ".mp4". That guess needs checking against how the app names the output it hands the recorder. For that path I'll register two tracks with ShadowMediaExtractor. One is a video/avc track, 72 by 128 with a 6-second duration. The other is an audio/mp4a-latm track at 44100 Hz mono, with KEY_MAX_INPUT_SIZE set, because the extraction code likely sizes its buffer from it. ShadowMediaMetadataRetriever gets the matching duration, width and height so anything probing the video gets consistent numbers.

Another way would be to stub the join and extraction services behind ServiceLocator. That skips the code I actually want covered, though. Seeding the shadows keeps the real path running, and only the platform boundary is faked. The data has to be registered before the click, since the work starts on Next and may run off the main thread.

After next.performClick() I'll wait until the record activity has a started activity, then peek the intent. The useful checks are these. The NecessaryVideoInfo parcelable under "VIDEO_EDIT_NECESSARY_VIDEO" should carry the joined video path. The file at getJoinOriginAudioPath for the draft's video id should exist on disk, which proves the extraction wrote its output. Checking the intent's extras is more precise than checking only the target class, because a wrong path would still open the editor.

I also want to open ShortVideoEditorActivity from that intent through Screens.open, wait for its decor view to get a non-zero width, and save a screenshot with Screens.show as "record-editor". That catches the editor crashing on this input during setup, which the intent check alone would miss. If the extractor data is incomplete, for example a missing duration or input size, I expect the wait to time out rather than pass quietly, and that outcome is the one I want.

The test now covers more than the held button, so I'll rename it recordedPartGoesOnToTheEditor and extend the class comment to describe the Next step. New imports are needed for Intent, MediaFormat, MediaMetadataRetriever, fastjson's JSON, the Robolectric media shadows and DataSource, File, NecessaryVideoInfo and the editor activity. local.stop() stays at the end. No production code should need to change, assuming the join and extraction already work against the shadows.